The photo viewer's title bar wires its back arrow by hand: it shows the arrow and makes a tap close the screen, repeating code that other screens share. It should get the same back behaviour as those screens, with its own title text unchanged.

Right now onCreate in PhotoActivity looks up title_layout_left_img as an ImageView, makes it visible, and attaches a click listener that calls finish(). CourseDetailActivity had the same block and now calls setBackTitle("") instead. Instead, I call setBackTitle("") on FaceShowBaseActivity, so both screens set up the back arrow in one place. I pass an empty string so no label appears next to the arrow. I still need to confirm what setBackTitle does to the title bar. If it also writes title_layout_title, the screen's own title text has to be set afterwards. The call comes before mTitleView is looked up, so that order should hold.

Once the block is gone, I have to check whether ImageView and View are still used elsewhere in this file before touching any imports. CourseDetailActivity dropped its ImageView import, but here the delete button and later code probably still use View. A test should check two things: the back arrow is visible and a tap on it finishes the activity, and the title text still shows as before.